The per-user storage setup is copied across the login, WeChat login, main and register screens, and each copy names things differently. The root and folder fields have different names, and the directory-creation helper is called as makeDirs, createDirs, createDirectory or createDir. The code should use one set of AppPaths field names and one FileUtil directory helper everywhere so the setup is consistent and compiles. The register screen also needs to opt out of swipe-back under the base class's current hook name.

In the register activity, the user folder block already assigns AppPaths.recordPath, tmpPath and the other fields off rootPath. It then creates each directory with FileUtil.makeDirs. The other screens reach the same helper under other names: createDirs in the WeChat login, createDir in LoginActivity, createDirectory in MainActivity. I'm settling on createDir together with the *Path field names, with rootPath as the base, and applying them in every copy. The register screen only needs its eight calls switched to createDir, keeping the order with the root first. That order probably matters if createDir makes only a single level, so I'll check whether it creates parents. The activity also overrides isSwipeEnabled to return false. I'm renaming that override to isSwipeBackEnabled. This probably matches the base class's hook, but I still need to confirm the name there. If it doesn't match, the override would fail to compile because of the @Override annotation.

Elsewhere, FileUtil and AppPaths need to expose exactly these names, with the old variants removed. Any other callers also need a look. A merging helper would cut the duplication, but I'm keeping this to naming alignment for now. A test should check that after login or registration with some user id, rootPath plus that id plus "/record/" and the other folders exist on disk. It should also check that swipe-back stays disabled on the register screen.